The completion checks for a colour take an argument named as a layer index or slot in some places, while the progress lookup is keyed by colour value. That invites callers to pass a palette position and silently get 0% or "not finished". The parameters should say plainly that a colour value is expected.

Today `isColorFinished(int layerIndex)` passes its argument straight to `getColorCompletionLevel(int slot)`. That method looks it up in `_colorProgressMap`, and its own comment says the map is keyed by colour value, not layer index. The `GameViewModel` wrappers add to the confusion by calling the same value `colorIndex` and `i`. Nothing converts between index and colour anywhere in this path. So the only real contract is "pass a colour". A caller who trusts the names and passes a palette position gets no entry back, which means 0.0f and "not finished" with no error.

I could add an index-to-colour translation, but every lookup already works on colour, so the simpler fix is to rename the parameters to `color` through the whole chain, including the view model. The behaviour is unchanged. The point is to stop callers from passing an index. The call sites that feed these methods still need a look to confirm they pass colour values. A test should check that a colour with all its layers filled reports 1.0 and counts as finished, and that an unknown colour gives 0.